The Binance US favorite-coin dialog's newInstance hands back one shared fragment every time. As a result, preset, first and closeListener leak from one showing into the next, and reshowing the same object is fragile. Each call should give a fresh dialog, matching the other exchanges' favorite dialogs.

Right now BinanceUsFavoriteCoinDialogFragment.newInstance returns LazyHolder.INSTANCE, a single static fragment built on first use. Whatever preset, first and closeListener a caller set last time is still there for the next caller. The one object is also reused across shows, while the fragment framework expects a fresh fragment each time it adds one. That is the root issue. The holder idiom makes creation lazy and thread-safe, but it does not give each showing its own fragment, so keeping it with a reset method would not fix the reuse.

I'll drop LazyHolder and have newInstance return a new fragment. I'll also update its doc comment so it says callers set preset (and first, if wanted) before each show. The same change is going into the Bithumb, Upbit, Kucoin, BinanceFuture and preset-list dialogs and the pump fragments, so this class should follow them. Callers that relied on values carrying over need a look. A test should check that two newInstance calls return distinct objects and that a new dialog's closeListener is unset until the caller sets it.